After a user who has no head image yet is shown in the header, the avatar never appears there, even once they set one. Later logins or refreshes never try to load it again. The same happens when an avatar load fails. The header should pick up the user's head image as soon as one exists, without an app restart.

In HeadView, a head load sets isDisplayHead while the image loader runs, and further setLogin calls start no new load while that flag is set. The flag is cleared only inside onLoadingComplete, and only when loadedImage is non-null. The code's own comment says a null bitmap leaves the flag set. Nothing handles onLoadingFailed either. So a user with no head image yet, or any failed load, leaves the flag stuck, and every later setLogin does nothing. I could reset the flag at the top of setLogin, but that would undo the guard against overlapping loads. The narrower fix is to clear the flag on every terminal callback: always in onLoadingComplete, after the optional rounding and saveBitmap, and in a new onLoadingFailed override, which needs the FailReason import. I should check whether a cancelled load leaves it stuck too.

A test should log in a seed user with the head cache cleared and call setLogin while no image exists. It should then save a real image path through saveUserImage, call setLogin again, and wait for user_photo_main.png to appear in CacheUtils.DIR_CACHE_IMAGE.